MarketBlock, and several quote models such as Quotation, SearchInfo and TradeTime, no longer expose their data as public fields. Callers must read values like the market id through accessors. The Java code that classifies market ids still reads `marketId` directly, so it no longer builds. That code includes the US, HK, SH/SZ and index checks and the market-icon lookup.

These callers need to work with the accessor-based models. Each predicate and the icon lookup must return exactly what it returns today, because quote lists, search history, trade-time caching and ranking requests all depend on them.

MarketTypes is a set of static predicates that compare an incoming int `marketId` against the `marketId` of specific MarketBlock constants. The checks include `isHkMarket`, `isUsExchange`, `isStockMarket`, `isIndexMarket`, `isAnyIndexMarket`, `isWarrantMarket` and `isHkOptionMarket`. `getMarketIcon` uses the same comparisons to pick `ic_market_us`, `ic_market_sz` or `ic_market_sh`, and returns 0 when nothing matches. Every comparison reads the constant's public field directly.

The need comes from MarketBlock. It now exposes its market id only through `getMarketId()`, so every direct field read breaks. The other model classes have the same problem. Quotation now has `getCode()`, `getExchangeId()` and `getName()`, SearchInfo has `getSymbolFlag()`, and TradeTime has `getCurrentDay()`. Calls like `Utils.Companion.getExchangeIdBy` suggest these classes are probably moving to Kotlin properties, whose Java view is a getter. I'll check that before relying on it. This file only touches MarketBlock, so its fix is mechanical: each `X.marketId` becomes `X.getMarketId()`, and the conditions keep the same structure and the same constants.

One alternative is to keep field access by exposing the field directly again, for example with an annotation on the Kotlin property. That would leave this file untouched. I'm rejecting it because these models are deliberately becoming accessor-based, and Quotation, SearchInfo and TradeTime are all being moved to getters anyway. Restoring field access for MarketBlock alone would leave it inconsistent with the others and bind Java callers to its layout. Another option is to pull the id sets into lookup tables. I'm not doing that either, because it would restructure logic I only want to keep compiling and unchanged.

On edge cases, the comparisons use `==` on ints. If `getMarketId()` returns a primitive int, behaviour is identical. If it probably returned a boxed type, `==` against the int parameter would still unbox, though I want to confirm the return type is non-null so nothing can throw. TradeTimeCache treats -1 as "no market id" and skips it. That filter must keep working through the getter. The order of the `getMarketIcon` branches matters: the US check comes after an earlier branch, then the SZ group, then the SH group, then the fallback to 0. I'm keeping that order exactly as it is.

Other callers need the same treatment. QuoteFields builds an int array from the two HK fund blocks. UsSp500QuoteSource compares the configured market id against the S&P 500 block. OptionalStockDb writes SearchInfo values into the search-history row. DzMarketListAdapter reads Quotation for the icon, the detail route and row matching. TradeTimeCache reads TradeTime sections and MarketBlock ids. Beyond those, I still need to search the project for any remaining Java reads of `.marketId`, `.code`, `.exchangeId`, `.symbolFlag` or `.name` on these models, because one missed site is enough to fail the build.

Tests should confirm that nothing changed in behaviour. For each predicate, every listed MarketBlock's id should return true and an unrelated id should return false. `isHkMarket` should include the fund and forex blocks. `isAnyIndexMarket` should cover the SH, SZ, HK and US index blocks. `getMarketIcon` should return the US, SZ and SH drawables for their blocks and 0 for an unknown id. In TradeTimeCache, the id collection should still exclude blocks whose names end in `_STOCK` or `_BLOCK` and blocks whose id is -1.